The private helper that looks up the stored visit count before the website row is updated is named as if it reads the initial-website table. It actually queries the web table. The misleading name invites mistakes, so it should say what it reads.

The helper called before num goes into values queries Web.CONTENT_URI. Per its comments, it finds the row for this.position's name and sets num to the stored count plus one. If no row matches, num keeps its previous value. Its name, queryInitWebTbl, suggests the initial-website table. That misleads anyone reading the click-handling code about which table's count feeds num. The projection still uses the InitWeb column constants. I am leaving those alone, since they are probably the shared column names, but that is worth a look later.

The fix is a pure rename to queryWebTbl. I am not restructuring it or removing the unused argument, because behaviour should not move. The method is private, so every caller lives in this class. I need to update the call site and check that no other reference to the old name remains, or it will not compile. A test should confirm that num still equals the stored count plus one for an existing name.